The Pexels video screens (Drawing, Birds, Animals, Entertainment, Car and Vehicle) and the Funny screen pass bare integer literals where a meaning is intended. The request method is written as 0, and the search dialog's text alignment is written as 4. A reader cannot tell what these numbers mean without looking them up. The calls should state their intent so the code is readable and less fragile.

Right now VideoDrawing builds its VideoDrawingRequest with a literal 0 as the method argument. It also gets the search field from StringUtils.createEditText(this, 4). The 0 is Volley's value for a GET request, and the 4 is probably View.TEXT_ALIGNMENT_CENTER. Nothing in the code says so, and a future edit could easily change either number without noticing what it controls. I'll use the named constants instead, Request.Method.GET and View.TEXT_ALIGNMENT_CENTER. To do that I'll import com.android.volley.Request and android.view.View.

The constants already exist in the libraries. A local constant in StringUtils would only add another indirection, so I won't add one. Behaviour should not change, because both constants resolve to the same values as the literals. It's worth checking that createEditText really treats its second argument as a text-alignment value and not as a gravity. The same literals appear in VideoBirds, VideoAnimals, VideoEntertainment, VideoCarAndVehical and Funny, so I'll fix them all together. There isn't much for a test to pin down. At most, a test could assert that the request's getMethod() is GET and that the dialog's EditText is centre-aligned.